When the preview control panel is rebuilt for a new reference maximum, the white-point value is carried in a local variable named `stretchDecadeValue`. That name suggests a stretch setting, not the white point, and sits right beside `stretchValue`. A reader can easily mix up which argument goes where in the long `ControlPanel` constructor call. The variable should be named for what it actually holds, so the rebuild is easy to check and maintain. Behaviour should not change.

In `PreviewFilterWorker`, before the old `ControlPanel` is disposed, each setting is read. The black point, white point, stretch and pedestal are each divided by `previewModel.getScale()` and multiplied by `refMax`. The results are passed positionally to a new `ControlPanel`. The white point from `getWhitePoint()` is stored in `stretchDecadeValue`, next to `newBlackPoint` and `stretchValue`. With that name, the fourth constructor argument looks like a stretch parameter. A future edit could then easily swap it with `stretchValue` without anyone noticing. The value and its position are correct now; only the name is wrong.

I rename the local to `newWhitePoint`, matching `newBlackPoint` and `newGammaCode`. I change the declaration, the assignment and the constructor argument together. The order of arguments stays exactly as it is. Other odd names, such as `gammaSliderValue` being read from `sharpenSlider`, probably deserve a separate look. I leave them alone to keep this a pure rename. Since the change only renames a local variable, nothing outside this method is affected. No new test is needed, but any test of the rescaled rebuild should still find the white point in the new panel, scaled by `refMax`.